ScoreViewModel and several sibling view models are hard to read and maintain. The observable fields for the two rating reasons, the rating text and the loading state, and the code that starts the driver-score request and unpacks its response, all use unclear single-letter types and methods such as `i`, `j`, `d.l`, `.a(...)` and `.b()`. Nobody can tell what they do without digging. These should be written against the real data-binding and Retrofit APIs by their public names, so the code is understandable and can be maintained. The score screen must behave exactly as it does now.

Right now ScoreViewModel declares firstReason, secondReason and ratingText as `i<String>` and loadingState as `j`. It starts the score call with `apiClient.getDriverScore(map).a(apiResponseHandler)`. In onSuccess it casts the incoming object to `l` and calls `.b()` to get the Data, and it fills the observables through `.a(...)`. From how they are used, these are probably the data-binding observable field, the observable int, Retrofit's Call enqueue, Response and its body accessor. The names themselves are unclear, so every reader has to guess. The same pattern shows up in SendToMessageSupportViewModel, SupportViewModel, FeedBackViewModel and RideRequestViewModel, which all cast the incoming object to `l` and call `.b()`.

The fix is to use the public names throughout. The fields become ObservableField<String> and ObservableInt, the request goes through enqueue, the response is cast to retrofit2.Response, body() is read, and the values are written with set(...). I want to keep this a pure rename. I could tighten the types, for example by making onSuccess take a Response<Data> or by dropping the Data cast. But onSuccess(Object, int) is the callback ApiResponseHandler invokes for every request tag, so changing its signature would spread into the handler and into every view model at once. I'll keep the raw Response cast and the explicit Data cast. That way the callback contract stays exactly as it is.

The edge cases are the ones the existing control flow already handles, and I want to keep them intact. A success flag of "0" still shows the server message and skips tag handling. A non-numeric getDriverAvgRaiting still throws inside the try and lands on the generic problem dialog, as the comment says. A null body would likewise throw, hit that catch, and reach the same dialog. secondReason is still set only when driverScores.size() > 1. ratingText is still the rating formatted by the default-locale NumberFormat, followed by the from_five translation. If queuing the call throws, the not_can_call dialog still shows and setLoading(true) is still skipped.

This has to land together with the other view models. They share the same imports and the same unpacking, so they change the same way: `d.l` becomes retrofit2.Response, `.a(handler)` becomes enqueue, and `.b()` becomes body(). That includes the second body() read in FeedBackViewModel's empty-list toast. Any layout bindings that reference these fields should keep working because the field names don't change, though I should still check them.

A test should feed onSuccess a Response whose body is a Data with tag 1032. It should check that a rating of "4" sets ratingText to the formatted number plus the from_five suffix and sets firstReason. With one DriverScore, secondReason should stay empty; with two, it should be set. A success of "0" should trigger the message dialog, and a non-numeric rating should fall to the generic problem dialog.